When the shop tab is shown as the React Native page (an operator switch) and the phone is rotated, the old page's message receivers stay registered next to the new page's. Events such as the goods-count reply then reach both pages, and the discarded page is kept alive. After the page is rebuilt, only the current page should be listening.

Today MainReactFragment registers four receivers in onViewCreated directly on BTEngine.singleton().getMessageLooper(): "/mall/v4/goods/count", "S_MESSAGE_SCROLL_CHANGE", "S_MESSAGE_BUNDLE_DOWNLOAD_STATE" and "ReactNativeConfigResAsync". They are anonymous OnMessageListener classes, and nothing ever unregisters them. The looper is a process-wide singleton, so when the activity is recreated the old fragment's listeners survive and the new fragment adds a second set. I plan to register them through BTListenerMgr.registerMessageReceiver with the fragment as owner, and to drop them in onDestroyView with BTListenerMgr.onUnregisterMessageReceiver(this). I unregister in onDestroyView rather than onDestroy because registration happens in onViewCreated. That keeps the two paired, so a fragment whose view is rebuilt while it stays alive does not stack receivers either. I also avoid keeping my own references to unregister each listener by hand, since the manager already tracks listeners by owner.

The test turns on rn_switch and rn_mall_mainpage_switch and marks isRNSoLoaded. It selects the Shop sub-tab, taps tab_life, and then recreates the activity. It reads the looper's receivers map by reflection and counts the listeners for "/mall/v4/goods/count" whose enclosing class is MainReactFragment. Exactly one should remain.